Error reports written to disk come back wrong when they are read again by the viewer or the submit panel. The stack trace and other multi-line values lose their line breaks, so a trace reads as one long line. The report's error log also holds the whole gathered message text instead of the application information the client provides.

Saved reports, and reports sent to the service, should keep their line breaks exactly. The error log should carry the client's application information, so vendors get a readable trace and a useful log.

Right now `handleException` builds `text` with `gatherInformation( exception )` and passes it into `createErrorReport`, which stores it as the error log. That text probably repeats the stack trace and other details the report already has in its own fields. `writeErrorReport` hands the report straight to a JAXB marshaller. The stack trace, system properties and error log are attribute values, and the marshaller appears to write their newlines raw. An XML parser normalizes raw newlines in attributes to spaces, so the line breaks are gone on read-back. `ErrorReportingServiceClient` marshals the same way when it posts a report, so the uploaded report has the same fault.

I'll drop the `errorLog` parameter and have `createErrorReport` fill the error log by capturing `client.printApplicationInformation` into a `PrintStream` over a byte buffer. If the client is null, I leave the error log unset rather than fail. For the XML, I'll marshal into a DOM `Document` and serialize it with the JDK `Transformer`, which escapes newlines in attribute values as character references. Post-processing the marshaller's output or moving these fields into elements would change the format, so I won't do that. The serializing step goes into one static helper on `ErrorReportingServiceClient`. Both the service upload and `writeErrorReport` call it, which means this file no longer needs the `JAXBContext` import. Parser and transformer failures get wrapped in `JAXBException`, so existing catch blocks still work.

Every other caller of the three-argument `createErrorReport` needs a look and an update. The round-trip test should check that the error log equals the client's information followed by a line separator; that trailing separator is probably added by `printApplicationInformation`. It should also check that the stack trace read back still contains "boom" followed by a newline, a tab and "at ".